The list picker sorts its entries by name, but the keys it is given for pre-selection are the items' original indices. It currently treats them as row numbers, so after sorting the wrong rows come up checked or highlighted. Pre-selection should mark the rows the caller meant, and the keys handed back should stay the original indices. The colour-picker calls also need to work against the colour picker now in the project.

Right now, when "keys" is passed with multiselect on, I call listView.setItemChecked(key, true) for each key. In single-select mode I store i.getIntExtra("key", -1) directly in selectedKey. Both treat an original index as an adapter position. Each MultiselectItem already carries its original index in its position field, and the list is sorted. So with "Work", "Home", "Birthdays", key 0 means "Work", yet row 0 is "Birthdays". The fix is a small lookup, positionOf, that scans the adapter and returns the row whose item.position equals the key, or -1 if none does. I use it in both places. A linear scan is fine for lists this short, and it avoids keeping a second map in sync. If no "key" extra is given, -1 still maps to -1 because no item should have that index. The lookup needs the adapter to exist when it runs, which I should confirm. I also still need to check how setItemChecked handles a key that isn't found.

Separately, the colour picker is now ColorPickerActivity, with start(Activity, int) and getColor(Intent). The calls with the unclear name a become those, and the request code stays 12345.

Tests should pin down two things. First, key 0 checks the last sorted row, and after row 0 is also checked, the returned keys are [2, 0]. Second, clicking row 1 in single-select returns key 1.